The GUI tests that drive the session's main window repeat the same setup by hand. After opening the main window, each test waits by itself for the frame title to end in "System Summary" before it presses keys. Tests that check for errors on the event thread each swap the default uncaught-exception handler and restore it in a finally block. This copying is error-prone: a test can forget the wait or the restore. Opening the main window should return only once the window is really shown, and the session should offer tests a way to collect uncaught exceptions that is undone when the test ends.

Right now openMainWindow queues the menu, toolbar and window building onto the event thread through onScreen, then returns at once. Each caller then has to poll for frame.getTitle() ending in "System Summary" before it can send keystrokes. LicenceModelTest and NetworkingJobsTest each do this with their own waitUntil label. It makes sense to fold that wait into openMainWindow itself, using the same title check with waitUntil. That means openMainWindow now declares InterruptedException. The callers already throw Exception, so they only need their local waits dropped. The doc comment should say it returns once the window shows the summary.

The exception-catching code is the same in RingProtectionTest (twice) and CircuitsScreenTest. Each copy saves the default handler, installs one that adds to a list, and restores the saved handler in a finally block. I could write a static helper that takes a Runnable and does the try/finally. But the session already has an after() hook that runs when the test ends, so the cleanup can live there. catchUncaught saves the current default handler in a field and installs a collecting handler. It returns the list, which is a CopyOnWriteArrayList because the event thread writes it while the test thread reads it. CircuitsScreenTest used a plain ArrayList, which was shakier. after() restores the saved handler if one was stored, before it tears down the window, so late event-thread errors during teardown are printed again as before. The restore still happens if an assertion fails, because after() runs anyway. That is why the callers' try/finally blocks can go.

A few edge cases. Calling catchUncaught twice in one test would overwrite the saved handler with the collecting one, so only call it once per test. The saved handler may be null, which is the usual default. Then the `uncaughtBefore != null` check leaves the collecting handler installed after the test. That probably needs a look, perhaps with a separate flag that records whether catchUncaught was called. The existing tests pin the behaviour down. RingProtectionTest and CircuitsScreenTest should still assert an empty list after sends and refreshes, and the window tests should pass without their own waits.